The exam result detail screen, like several sibling activities, refers to the dependency-injection app component and the Otto event-bus subscribe annotation through unclear names that probably don't match what the arms library and Otto actually provide. These screens should use the libraries' real types, so they build cleanly, their injection setup matches the base activity, and event-bus subscribers actually receive events.

Right now the activity imports `a_2` from `com.jess.arms.a.a` and uses it as the parameter type of `setupActivityComponent`. It also takes `Subscribe` from `com.squareup.a`. Neither name is clear. They most likely don't resolve against the libraries on the classpath, because the arms component interface is `com.jess.arms.di.component.AppComponent` and Otto's annotation is `com.squareup.otto.Subscribe`. If the annotation isn't Otto's own, the bus won't find handler methods such as the one for `LoginSuccessEvent`, and they will never fire. I'll switch both imports and change the override's parameter to `AppComponent`. The `ActivityComponent.builder().appComponent(...)` chain stays as it is. I still need to confirm that `MvpBaseActivity` declares `setupActivityComponent` with `AppComponent`, so the `@Override` holds.

A local alias or wrapper type would only hide the mismatch, so I'm not doing that. The same substitution is needed in the sibling activities: ExamResultActivity, ExamResultByStandActivity, ArticleDetailActivity, PayCourseActivity and PayGuideActivity. The two pay activities annotate their handlers with a bare `@h`, which becomes `@Subscribe`. ArticleDetailActivity's stack-trace helper needs the desugar `ThrowableExtension`. The bus call `com.elbbbird.android.socialsdk.a.a_2.a()` is out of scope here and I'm leaving it alone. A check should confirm the project compiles and that an event posted on the bus reaches each annotated handler.